The test in PagesTest that taps the share tab is named and worded around an "explore" tab. But the pages it checks are promotion destinations: the download/share link, ETC, the VIP upgrade, and the lottery entry. Someone reading it would look for an explore screen that the test never covers. The test method and its local activity variable should describe the promotion tab. The checks themselves should stay exactly as they are.

Right now exploreTabOpensEachOfItsPages logs in as PHONE and taps R.id.share_tab_layout. It takes the current AuditPageActivity from the main activity's LocalActivityManager and keeps it in a local called explore. It then goes through a table of view ids. For each one it taps the view and checks that WebPageForUploadFileActivity starts with the expected title and url extras. After the loop it checks the "vip" extra, and finally that tapping lottery_layout starts UpdatePwdActivity. Every target there is a promotion or upsell page: the share download link, ETC, VIP upgrade. Calling it "explore" misleads. When a test fails, its name is the first clue to what broke, so the name should say which screen it covers.

I am only renaming the method to promotionTabOpensEachOfItsPages and the local to promotion, and updating every place the local is used: the findViewById calls, the shadowOf calls and the lottery check. I am not touching the page table, the assertions or the R.id constants, so the test still pins down the same behaviour. I am leaving resource ids like share_tab_layout alone. Renaming those would reach into layouts and production code for a wording fix in a test. Other test files are getting similar name clarifications at the same time, for example MyTest and AuthPhotosTest. This rename needs no other changes.